Several fragments that extend BaseUiFragment keep their inflated layout in a field named after a number, such as rootView5 in the human body picture fragment and rootView4 in the hospital home fragment. The numbers carry no meaning, differ from screen to screen, and make the code look copy-pasted, so readers have to stop and check whether "rootView5" is somehow special. The layout root field should have one plain, descriptive name that is the same across these fragments, with no change in behaviour. The goal is code that is easier to read and keep consistent.

Today HumanBodyPicFragment inflates layout_humanbody_pic in createView using View.inflate with a null parent. It stores the result in the private field rootView5, calls bindViews, and returns that same view. bindViews uses rootView5 to look up every child: the body image, the text views for each body part, the back and other options, and the gender RadioGroup rgMenOrWomen. The field means "the root of this fragment's content". The trailing 5 says nothing, and probably comes from numbering screens one after another. HospitalHomeFragment has the same issue with rootView4.

I am renaming the field to contentView in both fragments and leaving the logic alone. I choose contentView over a bare rootView because the view is what createView hands back as the fragment's content. One name across fragments also lets a reader move between them without guessing. I considered removing the field and passing the inflated view into bindViews as a parameter. In HospitalHomeFragment, though, the field is also read well outside bindViews, where many click listeners are attached through contentView.findViewById. So keeping a field there is the least intrusive choice, and doing the same here keeps the two fragments alike. I am also not tidying the redundant casts on findViewById in this pass, so the change stays a pure rename.

The edge case to watch is a leftover reference. Every use of rootView5 in this file has to change, including the ones in createView and every call in bindViews, or the build fails. The compiler catches a missed one, so that risk is small. I should still search the rest of the file for any use outside these methods, such as in click handling or onDestroy, because only the parts I am editing are in front of me. The same search applies to HospitalHomeFragment, where the field is used in several listener blocks, and to any other fragment that still holds a numbered root field. It is also worth checking whether BaseUiFragment itself declares a field or method named contentView. If it does, a subclass field would hide it silently, and that would be confusing even though it compiles.

There is no behaviour to test, since the layout, the view IDs and the binding order all stay the same. The useful check is that the project still compiles. A simple smoke check should confirm that the body picture screen still inflates, that the part labels and gender group are bound without null pointers, and that the hospital home buttons still respond.